The delete adapter for the CalvoLor black spot table subclasses an unclear base type, `g_2`, and uses short methods `c`, `b` and `G` whose purpose can't be read from their names. It should read as a normal Room deletion adapter, like the sibling adapters, so reviewers can check the query and binding.

Right now BlackSpotDeleteAdapter extends `g_2`. It overrides `c(e_2, Object)`, which calls `G(1, spotId)` on the statement, and `b()`, which returns the query `DELETE FROM \`CalvoLor\` WHERE \`id\` = ?`. That behaviour is plain Room deletion. The names hide it, and every other adapter in the project (region, facility, traffic light, fixed tag, and the black spot update adapter) is being moved to `EntityDeletionOrUpdateAdapter` with `bind`, `createQuery` and `SupportSQLiteStatement.bindLong`. I could add a comment or wrapper to this class alone. That would leave it out of step with the others, so I use the same Room types here.

Only the names change. The SQL text, the single placeholder at index 1, the cast to BlackSpotEntity and the cast of spotId to long all stay the same. An id with no matching row still deletes nothing. The base class's handle method probably still needs a look to confirm it calls the renamed overrides. A test should delete a saved BlackSpotEntity by spotId, check that only that row goes, and check that an unknown id leaves the table unchanged.